The word-wrapping loop in TextBox's line-splitting method keeps its break position in a local called `split1`. The name says nothing about what the value means. It also sits right next to the boolean `split`, so the two are easy to confuse when reading or editing the loop. The local should get a name that says it holds the index where the current line is cut. Wrapping behaviour must stay exactly the same: the same breaks at spaces, the same hard cuts, and the same early stop.

Today the method first clears the group with removeGroup. While `split` is true and the text measured from x is wider than the box width, it looks for a break. `split1` starts at the last character and walks back to the last space whose preceding text fits. If it reaches 0, it rescans for the longest prefix that fits and breaks out of the loop if even that is 0. It then adds the substring before `split1` as a line, moves x to newX when newX is not -1, and drops the space at `split1` if there is one. Finally it advances y by lineSpacing. All of that logic is fine. The problem is purely readability: `split1` looks like a numbered sibling of the `split` flag, when it is really a character index marking the cut point.

I'll rename it to `splitAt`, which reads as "the position to split at" and is clearly distinct from `split`. A more elaborate option would be to pull the two backward scans into a helper that returns the break index. That would change the structure of the loop, though, and the goal here is only clarity. A straight rename keeps every comparison identical, including the `> 0` bounds, the `== 0` checks, the `charAt(...) == ' '` test and the `+1` skip of the space.

Every occurrence is a method-local use inside this loop plus the declaration at the top, so nothing outside the method needs to change. I still need to make sure no other local in that scope is already named `splitAt`. No tests need new assertions, because behaviour is unchanged. Any existing wrapping checks should still pass: breaking at spaces, a hard cut for an overlong word, and the early stop when no character fits.